The search screen's background tasks (hot words, search history and product search), like every other ParallelTask subclass in the app, keep their lifecycle callbacks protected. Code outside the task, such as tests or whatever drives the tasks, cannot call doInBackground, onPreExecute, onCancelled or onSuccess directly. We want these callbacks publicly callable on every task so the app builds with a base class whose callbacks are public, and so each step can be exercised on its own. Nothing the tasks do should change.

The task classes in this activity extend ParallelTask and override four callbacks, all declared protected. doInBackground does the work: fetching hot words, reading histories from searchHistoryDao, or saving the keyword and running the product search. onSuccess clears hotWordList, searchHistoryList or searchResultList and then fills the grid or list, or hides it. onPreExecute and onCancelled only call super. Because they are protected, nothing outside the task hierarchy or package can call them, so doInBackground and onSuccess cannot be run on their own.

The fix is to widen all four overrides to public. Java forbids an override from narrowing access. If the ParallelTask callbacks become public, which is probably happening, every protected override stops compiling. So this is mechanical work across the whole project, not a local choice. The sibling search activity, the feedback, feedback record, edit user info, collect, forget-password and SMS code tasks all need the same change. Any other ParallelTask subclass, anonymous ones included, still needs a search. Other routes exist, such as package-private wrappers, test-only subclasses or reflection. Each adds indirection per task and does not survive a public base signature, so I reject them.

I keep the bodies unchanged, comments included. That matters for the behaviour the comments describe. The hot-word result stays null when the request or parsing throws, and onSuccess treats null as a failure after clearing the list, so the grid shows empty rather than stale words. History with no entries, whether null or empty, hides the whole history container. The product search saves the keyword to history before the request, so the keyword is kept even when the search fails. Every search outcome clears the earlier results before any toast appears.

With the callbacks public, a test can call these methods directly and pin those rules down. Calling onSuccess with null for the hot-word task should leave an empty grid. Calling the history task's onSuccess with an empty list should hide the container. Running the product search's doInBackground when the request fails should still leave the keyword in history. Calling its onSuccess with no results should clear the earlier ones. A full project build is the main check that no override was left protected.